Several test classes, among them the home fragment tests, MineTest and BackendTest, begin their KDoc comments with short tags such as "J1:", "J6:" or "J19:". Some comments also carry notes like "its fragment comes with issue 8". These tags and notes point to a numbering scheme that a reader of the code cannot look up, so they add noise and will age badly. Each test comment should describe only the behaviour the test checks, without references that need outside context.

At the moment each test's KDoc opens with a "J" tag and a number, for example J1, J7, J8 or J26 in the home fragment tests, J14 to J17 in MineTest and J19 to J21 in BackendTest. Both ecpm and low-LTV tests in BackendTest share J19, so the tags are not even one per test. The wifi entry test's comment also says the settings fragment "comes with issue 8", which is a planning note and not a description of the test. Nothing in the test code uses these tags. They only hint at a list kept somewhere else.

I will strip the tag prefix and capitalise the first word, so "J6: each lock type…" becomes "Each lock type…". The rest of each sentence stays the same. For the wifi test, I will also drop the parenthetical about issue 8 and keep "The wifi entry selects the settings tab." I considered rewording the comments more broadly, but the existing sentences already describe what each test asserts, so a small, mechanical edit keeps the review simple and avoids accidental changes in meaning.

This only touches comments, so no test behaviour or assertions change and the suites should run as before. Other test files probably carry the same tags, so I need to search the test sources for the "J<number>:" pattern and any other issue references so none are missed. No new test is needed. Compiling and running the existing tests is enough to confirm that nothing besides comment text moved.